The app's interstitial ad helper is a singleton that keeps whatever Context first created it and later casts that to an Activity to show ads. Once the first dashboard is finished and a new one opens, ads are still tied to the dead screen, and the helper holds onto that finished Activity for the life of the process. Ads should appear on the Activity that is currently asking. No finished Activity should be kept alive.

Today AdsUtils.getInstance builds the single instance from the first Context passed in and ignores every later argument. When it shows the interstitial, it calls interstitialAd.show((Activity) context). So if a DashboardActivity created the instance, the helper keeps a strong reference to that Activity forever. After it is destroyed and a second dashboard starts, the ad is pointed at the destroyed one. If the first caller was not an Activity, the cast fails outright.

I'll split the two roles. The long-lived context becomes context.getApplicationContext(), which is fine for loading ads and outlives any screen. On every getInstance call, if the argument is an Activity, I record it in a WeakReference<Activity> field, and both show paths use activity.get(). A weak reference means a destroyed dashboard can be collected, and the most recent asker wins. A non-Activity caller leaves the previous Activity in place. Holding a strong reference that is cleared in onDestroy would need lifecycle hooks in every caller, so this is simpler. One edge case is that activity.get() can be null if no Activity has asked yet or the last one was collected. Whether show tolerates that still needs a look. The test should build one dashboard and destroy it, then build a second, call getInstance with it, and assert that context is not an Activity and that activity.get() is the second dashboard.